The generated Dagger factories, including DefaultProductCatalogDelegateModule_ProvideOptionalCatalogFactory, send every provided value through e_2.d from t9, which is an unclear helper. They should use Dagger's standard null check for @Provides results so the factories read plainly and behave as the framework defines.

Today both get() and the static provideOptionalCatalog proxy in this factory pass the module's provideOptionalCatalog result through e_2.d before returning it. The name says nothing about what it does. Since dagger.internal.Factory is already imported, the intent is probably the usual non-null check on @Provides return values. I want to use Preconditions.checkNotNullFromProvides instead. That is the documented Dagger helper, and it makes the contract clear: a null from the module fails with a message that points at the @Provides method, rather than whatever e_2.d does. I won't wrap e_2.d or keep both helpers, because a second indirection would hide the meaning again.

The same change is needed in every factory that imports t9.e_2. That includes the CommonActivityModule factories and UserSessionModule_ProvideUser, and some of their comments still mention e_2.d and will need wording updates. Once nothing uses t9.e_2, its import can be dropped everywhere, though whether the helper itself can go still needs a check. A test should pin down that a non-null delegate is returned unchanged from both entry points, and that a null from provideOptionalCatalog throws a NullPointerException.